The use cases that extend SingleUseCase implement a hook called buildSingle2. The trailing "2" is unclear and makes the hook look like a stray variant. I want every use case, including the transfer-task submission one, to override a plainly named buildSingle, with behaviour unchanged and the docs matching.

SubmitTransferTaskUseCase overrides buildSingle2 and returns repo.submitTransferTask(submitTransferTaskRequest). The request is a private lateinit that only setSubmitTransferTaskRequest assigns. Its KDoc warns that building before that call throws. The odd name probably comes from the abstract member in SingleUseCase. Renaming the override only works if the base declaration and every other subclass change together, or the override stops compiling. So the FetchCourierTask*, Drag, Cancel and AddPickupTimeLimit use cases all move to buildSingle at the same time. Whatever in SingleUseCase calls the hook still needs a look, so it invokes the new name.

I could keep buildSingle2 as a deprecated alias, but that leaves two hooks that subclasses could override inconsistently. A straight rename is clearer. The KDoc reference to buildSingle2 changes to buildSingle. The lateinit behaviour is not touched.

A test should pin two things. After setSubmitTransferTaskRequest, building delegates to repo.submitTransferTask with the exact request object. Building without setting it throws UninitializedPropertyAccessException.